Several tests that exercise the seller's own ads each open the seller's profile by hand. Each one signs the seller in, starts the profile screen and waits for the three ads to load. That is the same four-step setup copied into each test. The setup should live in one place, so that a change to how the profile is reached or loaded needs only one edit and every test opens it the same way.

Right now anExpiredAdIsRenewedFromItsRow in MyAdsInProfileTest calls Seller.signIn(port) and starts MyProductsActivity. It then finds the recyclerView and waits until Seller.rows(list) == 3. ManageMyAdsTest repeats this exactly in aConfirmedDeleteRemovesTheAd and anEditShowsInTheRow. ManageMyAdsTest already reaches into MyAdsInProfileTest for its static row helper. So the natural home for the shared setup is a static method there, next to row, that returns the started MyProductsActivity after the wait.

I return the activity rather than the RecyclerView. The renew test only needs the list, but I'm not sure every caller will only need the list, and callers can look up recyclerView themselves. The method must stay static and package-visible, and it has to throw Exception because start and waitUntil probably do. No test behaviour should change: the same ads, the same count of three, and the same waits before any row is touched. The existing three tests still passing is the check that matters.